In SelectHighFormworkBean.BodyBean, the sensor readings weight, hor, vert, va and ha are all plain Strings. Callers can't tell them apart and may mix them up. Each reading should have its own distinct type, as other device beans are being given, while localetime stays a String.

Today BodyBean holds localetime plus five readings (weight, hor, vert, va, ha), all declared and returned as String. Nothing stops a caller from showing the vert value where ha belongs, or passing one reading into code meant for another. The same pattern is being changed across the related beans, such as the hanging basket, unload platform and transport car beans. Many fields there get their own type from the zz package. So here I give the five readings the distinct types zz.M1763 through zz.M1767. I change each field and its getter together so they always match, and I keep localetime as a String.

The bean is probably filled from JSON, so I still need to check that each new type deserializes from the same JSON values that the String fields accept today. Any screen that reads getWeight, getHor, getVert, getVa or getHa and treats the result as a String will need updating. A test should parse a sample body and confirm each getter returns its own reading and type, with localetime unchanged.